In the system-memory provider helper, the private makeInstance method takes an IBMP_CEC_CSInstance, but its parameter is named csLparInstance. The name suggests an LPAR and misleads readers about which element owns the memory. The parameter should carry a name that says it is a CEC, so the code reads truthfully.

Today makeInstance takes an IBMP_CEC_CSInstance named csLparInstance. It builds an IBM_MemoryInstance keyed on "IBMP_CEC_CS" and "IBM_Memory", using getMTMS() for both identifying values. It then wraps that together with the CEC in an IBMP_SystemMemoryInstance. The doc comment already says one memory element is modelled per CEC. So the only fault is the parameter name, which points to an LPAR. The processor helper has a near-identical method with the same misleading name, so I'll rename it there too. That keeps the two aligned.

I'll rename the parameter to cecInstance and update its three uses inside the method. Nothing outside the method can see a parameter name, and there are no callers to adjust. This is a pure rename, so behaviour doesn't change. I'll keep the existing per-CEC test and only check that the key values still come from the CEC's MTMS.